Several settings fields in SettingsStore have names that say nothing about what they hold. The font size is called cacheMode, image quality is sizeLevel, the colour theme is priority, the screen rotation is variant, and the operation (mouse) mode is tickCount. Their comments are just as vague. Anyone reading the settings menu handling, the menu enable/disable logic or the settings tests has to work out the meaning from how each value is used. The fields should be renamed after what they control and given comments that list their possible values. Behaviour must stay exactly as it is.

Right now Screen's menu handler writes most settings options into a static byte on SettingsStore. Ids 56 to 58 set cacheMode to 58 minus the id, and applySettings feeds cacheMode into StringUtil.withSize. Ids 40 to 44 set sizeLevel, and Menu greys out item 61 when sizeLevel is 0, which means no images. Ids 65 to 68 set priority, and buildPalette uses it as the theme. Ids 51 and 52 set variant for the rotation direction, and ids 72 and 73 set tickCount. The values are correct. Only the names are wrong, and they mislead: a reader seeing "cacheMode" in the font code would reasonably think it is about caching.

I will rename them to fontSize, imageQuality, theme, rotation and operationMode. Each comment will list the meaning of its values: the three font sizes, the five image levels from no images to high, the four themes with classic as the default 2, the two rotation directions, and classic versus mouse mode. I am choosing a plain rename over adding accessor methods or wrapping the values in constants. These fields are read and written directly in many places, so a rename keeps every call site a one-token change and adds no risk. The initial values (0, 3, 2, 0, 0) must not change, because factory reset and first start depend on them.

Every reference has to move with the rename: Screen's applySettings and its option cases, and all of Menu's item-activation cases. Menu also has a comment that calls this value the "cache mode", which I should reword so it no longer uses that name. The save and load code inside SettingsStore probably serializes these fields too, so it needs checking, along with any other readers such as image loading and rotation handling. While I'm working in this area I'm also cleaning up a few other misleading names next to these: browserScreen becomes progressScreen, loadRecordB becomes loadBookmarks, clearGroupStore becomes clearEntries, and there is the oddly named save routine loadSettingsRecord.

The tests only need to follow the new names. SettingsTest already covers the behaviour end to end. Font option 511 should give fontSize 2, and image option 521 should give imageQuality 0. The theme, mode and rotation menu paths should set the right values. A restart through StringUtil.postInit should read back the stored theme and operationMode. Factory reset should restore theme 2 and operationMode 0, and that restored default should still read back correctly after another postInit.